The app code calls several helpers through near-duplicate aliases: numbered resource-string getters, three different names for the same null-tolerant string comparison, an old name for the alert filter-names request, an old error hook on the shared response observer, and a numbered thread-execution helper. Readers cannot tell whether the variants differ, and any alias that drifts from the canonical one can quietly break behaviour such as refresh checks or error fallbacks. Every caller, starting with the passive device message fragment, should use one canonical name per helper, with no change to what users see.

The passive device fragment fetches string resources through `ResourceUtil.getString4` for the empty message, the "select a message" prompt, the storage-permission texts and the replay status. It compares on-screen text with those strings through `StringUtils.isSameText`. It asks `queryMessageTypes` on the business API for the alert filter names. When that request fails, it reacts in an `onErrorMessage` override on `ClientObserver`. Other classes do the same jobs under yet other names: `isTextEqual` and `matchesValue` for comparison, `getWechatInfo`, an `onOtherError` hook, and `ThreadUtils.execute2`. The result is one concept spread across several spellings.

The goal is one canonical entry point per concept. Strings come from `ResourceUtil.getString`. Null-tolerant equality goes through `StringUtils.equalsSafe`. The filter request is `getAlertMessageFilterNames`. The observer's error hook is `showError`. I could keep the aliases as thin wrappers, but they are the confusion itself, and keeping them invites new callers. So I move every caller over and leave no alternative spelling in the app code.

The risky part is the error hook. In the fragment, the failure path of the filter-name request calls `pullLoadMoreView.onFinish()` and then falls back to `loadMessages(null, deviceId, dateText, loadMore)`. That fallback is how the message list still loads without a filter. If the observer base class stops invoking the old hook and my override keeps the old name, the override compiles but never runs. The list would then hang on a failed filter query. The `@Override` annotation should catch a missing method, and I still need to confirm in `ClientObserver` that `showError` is the method its error path actually calls, and that `super.showError` still does the default reporting. The WeChat notify activity has the same pattern with its logging override, so it moves too.

The comparisons feed the fragment's decision about whether the view needs a refresh. When the error view is visible, the code compares its text with the empty-message string if `lampEvents` is empty, and with the select-message string otherwise. When the replay text is visible, it compares that text with the replay-fetching string. These checks work only if `equalsSafe` treats null and empty input the way `isSameText` did. `errorView.getText()` may well return null before any text is set. I need to check that `equalsSafe` has the same null semantics, and that `getString` returns the same localized value as `getString4` rather than, for example, using a different context or locale. `Schedulers.㡣()` has an unclear name, but it is outside this concern, so I leave it alone.

Beyond this fragment, the same renames go through the lamp video tab fragment, `DeviceHelper`'s device-type names and live-av service check, the hibernate countdown view, and the WeChat notify activity. That includes its request name, error hook and the `execute` call for saving to the album. Other modules probably hold more callers, so I search the whole project for each old name before I remove the aliases. That way nothing keeps compiling against a stale spelling.

Tests should pin down behaviour, not names. When the filter-name request fails, the pull-to-load view finishes and messages load with a null filter. The refresh check returns false when the error view shows exactly the empty-message text with no events. It returns true when other text is showing, and it behaves the same for a null view text. The replay check follows the same rule for the fetching string. The device-type names should resolve to the same localized strings as before.